Query conditions built from a field spec still come out as the project's own matcher type, while query building and the DAOs now work with greenDAO's where-condition and property types. Equality conditions should come out as greenDAO conditions so they can be passed wherever greenDAO where-conditions are accepted.

Today `FieldSpec.equalTo` wraps the spec itself, the "=?" operator text and the value in a `Matcher.FieldMatcher`. `WhereBuilder` now collects `WhereCondition`s, checks `WhereCondition.PropertyCondition` against `Property`, and the generated DAOs import greenDAO's `AbstractDao` and `Property`. A `Matcher` no longer fits any of these. So `equalTo` has to return a `WhereCondition`, and the `FieldSpec` import block needs greenDAO's `WhereCondition` and `Property`.

I could make `FieldSpec` a subclass of `Property`, or keep an adapter from `Matcher`. The smaller step is to build a `Property` from the spec's own fields (position, valueType, name, nullable, description) and hand it to `WhereCondition.PropertyCondition` with the same "=?" operator text. The javadoc then names `PropertyCondition` instead of `FieldMatcher`.

One thing needs a look. `checkProperty` matches by identity against `table.getProperties()`, and a freshly built `Property` is never the DAO's own instance. So with a non-null table, conditions from `equalTo` will probably not be found there. Other callers that still expect a `Matcher` from `equalTo` also need checking.

A test should pin down that the returned condition is a `PropertyCondition` using "=?" and the given value. It should also check that its property carries the spec's name and position, and cover what `WhereBuilder` does with it when a table is set.